The renderer that draws each row of the STB vertical rows screen cannot be used from the new rows component. The component's LazyColumn needs to call it as an ordinary composable with a row entity and its position. Today its parameter types are too loose to match what the screen passes: key events, component state, selected-item callbacks, stub items and auto-scroll params. Its named arguments also no longer match the row and content-item APIs. Each row should get a working controller, hide the other rows when its preview asks for it, and size its cards from the row's style.

Right now StbRowsVerticalComponentRowRenderer implements Function4<BaseNameEntity, Int, Composer, Int, Unit> and overrides invoke with explicit composer and changed parameters, so it pretends to be a compiled composable lambda. Its dependencies are typed loosely: sharedEvents is KFunction0<*> and componentState is a bare KFunction<*>. stubItems is a raw ListDto. updateSelectedRowItem and updateSelectedInternalRowItemLambda take BaseIdEntity, and getAutoScrollParams returns a non-null AutoScrollParams. The new StbRowsVerticalComponent passes a KFunction0<Flow<KeyEvent>>, a KFunction0<Flow<ComponentStateNew>>, a ListDto<BaseIdEntity> of stub entities, a (SelectedItem) -> Unit, a (SelectedRowValues<BaseIdEntity>?) -> Unit, and an auto-scroll getter that can return null. None of these line up with the current types.

The caller remembers one renderer per LazyRowsState and calls renderer(row, position) inside itemsIndexed. That only works if invoke is a real composable. Passing a Composer and a changed mask by hand is fragile, and nothing in a LazyColumn item scope supplies them. So I drop the Function4 supertype and make invoke a @Composable operator taking only entity and position, which lets the compiler thread the composer through. I could turn the renderer into a top-level composable function instead. But it carries about a dozen fixed dependencies, and the caller keeps it in remember keyed on state, so I keep it as a class and change only how it is called. The RowWrapper check stays as it is, so any non-RowWrapper entity still composes nothing.

Inside, the hide-other wiring is wrong. The remembered lambda currently takes a Boolean and calls state.setNeedHideOther(position, isNeed). The per-row controller probably wants a predicate that asks, for a given item, whether its preview hides the other rows. So the lambda becomes item -> state.isNeedHideOther(item), and the comment is reworded to match. Whether LazyRowsState still needs setNeedHideOther anywhere else needs a look.

The controller built in the keyless remember is constructed but never started. I start it with launch() right after construction, inside the same remember block, so it runs once per entry into composition. The existing comment notes that position, insideRowPosition, isCarousel and the other captured values are fixed at first composition, and that does not change. Presumably the controller runs on the remembered coroutine scope, which is cancelled when the row leaves composition. The Unit-keyed DisposableEffect that writes the horizontal position back into saveable state is untouched.

The remaining changes bring calls in line with current signatures. Card size comes from entity.type.style.posterSize instead of entity.getRowCardsSize(), next to the posterOrientation it already reads. The stub row call uses dimensions, description and style instead of listDimensions, headerTitle and rowStyle. StbVerticalRowsContentItemParams takes contentItem, dimensions, minaState and updateSelectedRowValues. The unused Composer and KFunction imports go away, and imports for Flow, KeyEvent, SelectedItem, SelectedRowValues and ComponentStateNew come in. Any other caller that still uses the four-argument invoke would break and needs a check.

A Compose UI test should pin down several things. It should feed rows to the new component and check that RowWrapper rows render while other entities produce nothing. Stub rows should draw while a row is loading. A row's horizontal position should survive scrolling it out and back in. Selecting an item whose preview requires it should hide the other rows. Card size should follow the row style's posterSize. It is also worth checking that each row's controller reacts to shared key events, which shows the launch actually happens.